The project's shared localisation helpers for choosing between Arabic and English names are now called as receiver-style extensions on the string. The manual add-property screen still calls them as plain two-argument functions in its municipality, district and community dropdowns, so it no longer matches the shared API. Update those calls so the screen builds and labels stay correctly localised.

Today the fragment builds each dropdown option as DropdownView.Option(id, then(ifArabic(nameAr, isAr), nameEn)). That is in three places: the municipality lookup, the district lookup filtered by the selected municipality's id, and the community lookup filtered by the selected district's id. Other files in the project now import ifArabic and then from the commons UI extensions package and call them on a receiver. So the free-function shape used here probably no longer resolves. My reading is that ifArabic yields the Arabic name only when isAr is true, and then falls back to the English name otherwise. I am only changing the call form, not that meaning.

I'll rewrite each call as nameAr.ifArabic(isAr).then(nameEn), keeping the same operands in the same order. I won't add a local helper that wraps the old signature, because that would hide the shared API and leave this file out of step with the rest. The filtering, the orEmpty handling of a null lookup, and adding the placeholder as the last option all stay as they are. A test should check that with isAr true and an Arabic name present the label is Arabic, and that otherwise it is the English name. It should also check that the placeholder is still the last option, including when a lookup is null.